The background receivers and helpers are hard to read because of cryptic names and bare literals. In the alarm receiver, the preferences variable is misspelled ("preferencess"). The preferences file is opened with a raw 0 instead of the named private mode. The Volley request is built with a bare method code of 1. The parsed JSON array is called "c_array". I want these cleaned up to use the platform's named constants and descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In onReceive, the receiver opens the "mydata" preferences with mode 0. It reads "RoleId" into AppHelper.roleId through a variable spelled preferencess, then decrypts it. It then posts the role id to the access-rights endpoint using a JsonObjectRequest whose method argument is the literal 1. The response handler pulls "lstAccessRights" into c_array and loops over it, reading sAccessType and sBOId. Nothing is broken. The problem is readability: a reader has to know that 1 means POST in Volley and 0 means private mode, and the names carry no meaning.

I will make the substitutions with identical values. Context.MODE_PRIVATE is 0, and Request.Method.POST is 1, so behaviour does not move. Using POST requires importing com.android.volley.Request. I will rename preferencess to preferences and c_array to accessRights, which matches the JSON key and the AccessRight model used by the database helper. I am keeping the edit purely cosmetic. I am not restructuring the request, reworking error handling, or touching the decrypt call, because mixing behavioural change into a rename pass makes review harder.

The same cleanup belongs in the sibling receivers so the codebase is consistent. AlarmNotification also uses method 1 and vague names like circlereq. OnClearFromRecentService opens "mydata" with 0. ScreenStateReceiver and DtlmsDatabaseHelper use abbreviations like km and bo. Since this is a no-op refactor, there is little to pin down with tests beyond building successfully. A useful check is that the access-rights request is still sent as POST and that parsing "lstAccessRights" still saves the same rows.